The startup config load task lives in a generic tasks package, away from the config code it serves. It should sit with the config classes and be able to return a result or error. Startup must still hand config loading to the repository scheduler, not run it inline.

Right now AppInitializer gets the ConfigLoader from appState.configLoader and passes a new ConfigLoadTask(configLoader, 9) straight to configLoader.repository.scheduler.execute. The meaning of the 9 is unclear, so I keep it as is. I am moving ConfigLoadTask into app.config and making it a Callable, so it can return a value or throw. The scheduler's execute probably still takes only a Runnable. So I wrap the task in a java.util.concurrent.FutureTask at the call site instead of adding a Callable overload to the scheduler.

One edge case: nothing here keeps the FutureTask. Whatever the task returns or throws stays inside it, and nobody reads it on this path. A caller that needs the outcome must hold on to the future. The ConfigLoader binding also has to exist in the graph. ReadingComponent now provides it lazily through single(), built from context and getAppConfiguration(), and other callers of the old package still need checking. A test should check that the scheduler gets exactly one task, and that running it calls the loader with the same ConfigLoader and 9.